The logout hand-off between screens depends on the bare request code 4012 being retyped identically in several activities. A typo or a change in one place would silently break logout propagation. This screen should use one shared, named request code without changing behaviour.

Today onActivityResult here handles only requestCode 4012. On RESULT_OK it reads the "exit" extra with "" prefixed, so a missing extra becomes "null" and is ignored. Only "1" passes the logout up the stack. The same 4012 literal appears in MainActivity and SettingsActivity. The chain only works if every screen that starts a child, and every screen that checks the result, agrees on that number. Nothing enforces that agreement.

I'll compare against the named REQUEST_CODE rather than a per-file private constant, so all screens resolve to one definition. I also need to confirm that REQUEST_CODE is in scope here, probably through BaseActivity, and that it still equals 4012. The comment should name the constant instead of the number. The startActivityForResult calls that open child screens with this code still need a look, so they use the constant too. A test should check three things: "1" under this code still triggers logout, other request codes are ignored, and a missing extra is ignored.